VipPayActivity calls the event bus through opaque methods: EventBus.a() with .a(), .b() and .c(). These do not match greenrobot EventBus's public API, and other code is moving to that API. Use the readable, standard calls so the activity registers, unregisters and posts the same as before.

In initData the activity registers itself with EventBus.a().a(this), and in onDestroy it unregisters with EventBus.a().b(this). When setVip reports that the change took effect and vipStatus is true, it posts a ModifyUserEvent of type 1 with EventBus.a().c(...). From how each is used, a() is the default instance, a is register, b is unregister and c is post. The single-letter names hide that and do not match greenrobot's API. I map them one to one onto getDefault(), register(), unregister() and post(). I keep the same receiver object and the same guard, so the moment of registration and the condition for posting stay as they are.

I am not moving this screen to a separate bus instance. Its subscribers, including UserListAct, probably listen on the default bus, so a different instance would stop delivery. The same renames appear in other classes that post ModifyUserEvent and LoginEvent, and any remaining callers still need checking. A test should confirm that the @Subscribe MAIN-thread handler still receives events once the activity is registered. It should also confirm that type 1 is posted only when both vipStatus and setted are true, and that nothing is delivered after onDestroy.